Null and uninitialized-property checks in the subscribe flow and other billing and settings screens go through a project-local checks helper that duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers, keeping the same failure behaviour, so one fewer local class needs maintaining.

In SubscribeClickListener the click path reads activity.context. If it is null, it calls ArgChecks.throwUninitialized("context") and then throw null. Before launching the purchase flow it calls ArgChecks.checkNotNull(client) on activity.billingClient. The same helper is used in the subscribe activity, the billing setup and purchase listeners, and the settings runnable. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. So I swap the import and the call sites. Wrapping Intrinsics inside ArgChecks would keep the duplicate alive.

The trailing throw null stays, because control flow must still end there. The Kotlin runtime probably needs to be on the classpath, which I should confirm. Other users of ArgChecks still need a look before the class can go. A test should pin that a null context still throws and names "context", and that a null billingClient still fails before launchPurchaseFlow is called.